In q_b_detail, the edge-to-edge and window-inset setup calls AndroidX helpers by short, unclear names that are not the library's public API. It should use the documented AndroidX calls so the activity builds against the library and stays readable. Padding and edge-to-edge behaviour must not change.

Right now q_b_detail's applyWindowInsets puts a listener on the R.id.main view. The listener reads the combined insets of two inset types, pads the view on all four sides, and returns a constant. onCreate enables edge-to-edge right after super.onCreate, and on API 29 and up it turns off navigation-bar contrast. The problem is the names: ViewCompat.C0, insets.f, Type.e() and Type.a(), fields a to d, WindowInsetsCompat.b, and EdgeToEdge.a. They do not match the public AndroidX API, so the code probably won't compile against the library, and it is hard to read.

I'll swap in setOnApplyWindowInsetsListener, getInsets, systemBars() | displayCutout(), left/top/right/bottom, CONSUMED and EdgeToEdge.enable. The commented siblings ReActivity and RA_Mixed show what these calls are meant to do. The field order matters: a, b, c, d has to become left, top, right, bottom. I'll keep returning CONSUMED so children still get no insets, instead of passing the insets on. ReActivity and RA_Mixed need the same renaming, and RA_Mixed also has ContextCompat.b and ResourcesCompat.g, which become getColor and getFont. A check should confirm the build succeeds, and that on a device with a cutout the root padding equals the bar and cutout insets while no content sits under the bars.